The activities still cast the result of every findViewById call explicitly, for example (ProgressBar), (Toolbar), (TextView) and (ListView). With the current SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary casts. I want them cleaned out across the app's activities, including NotificationsActivity and its list adapter's ViewHolder, so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views are looked up and used the same way.

Right now NotificationsActivity looks up its progress bar, toolbar, toolbar title and notifications ListView through findViewById and casts each result explicitly. The adapter's row setup does the same for the four TextViews in the ViewHolder. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant and only produces "redundant cast" warnings. The sibling activities (NewsActivity, BlockViewActivity, CategoryActivity, AgencyUserDetailsActivity, CalendarActivity) have the same pattern, so I'm treating this as one sweep rather than a single-file fix.

The approach is simply to drop the cast and let inference do its work. Assignments to typed locals and fields such as progressBarNotifs, notifsView and the holder fields all have a declared type, so inference works. The row lookups call rowView.findViewById, which is View's generic version, so it behaves the same way. One edge case: a findViewById result used directly in an expression without an assignment target, like the chained call on R.id.searchLayout in CalendarActivity, gets no cast removed because it never had one. If anywhere else passes a result straight into an overloaded method, inference could become ambiguous, and I'd keep a cast there. This also depends on the project's compileSdk being high enough to provide the generic signature. That's probably already true given the warnings, but it's worth confirming in the build config.

I'm leaving behavior alone on purpose. The null checks, the "null" title handling and the hardcoded toolbar text stay as they are. There's no meaningful unit test for removing a cast. The real check is that the project compiles cleanly without new warnings and that these screens still inflate and bind their views as before.